Joining a group challenge from its leaderboard screen is a problem if the user leaves the screen before the server answers. When the reply arrives, success or failure, the screen still tries to show a dialog even though it is gone, which can crash or leave a stray dialog. A reply that comes after the screen has closed should be handled quietly, with no dialog shown.

The join callbacks in SLLeaderboardsPrivateFragment each call setLoading(false) and then build an AlertDialog from getActivity(). This happens in the success path (after re-running the user and private leaderboard queries) and in failureWithResponse, failure and connectionFailure. Nothing checks whether the fragment is still attached. If the activity was paused, stopped and destroyed while the request was in flight, getActivity() is probably null or a dead activity, and building or showing the dialog fails.

The fix is to check isAdded() in every callback and return early when it is false. The check goes after setLoading(false), so the loading state is still cleared, and in the success path after the leaderboard queries, so the manager's data still refreshes. Cancelling the request on destroy is another option, but the refreshes are worth keeping, and the guard is simpler. All four paths need the guard, not just success.

The test should stop the network queue, open the activity for the group's guid, and confirm the loading view is visible. It then destroys the activity, restarts the queue, waits for loading to go GONE, and asserts that no dialog appeared.